The progress overlay draws its alert dialog with its own state holder and helper lambdas, so it does not behave like material3's default basic alert dialog override. It should take the dialog override scope directly and build its content with the library's own private lambda class, keeping group and lambda keys identical.

Right now ProgressOverlay.render takes a Dialogs holder, reads its action and options fields, and wraps content in a zo0 instance. Its restart scope uses z5, whose meaning is unclear. I want render to mirror material3's DefaultBasicAlertDialogOverride: it takes a BasicAlertDialogOverrideScope and passes getOnDismissRequest and getProperties to Dialog. The content lambda should be the library's own DefaultBasicAlertDialogOverride$BasicAlertDialog$1. That class is not public, so I cannot construct it directly. This file already has callDeclared for private methods, but nothing for private constructors. A sibling, newDeclared, fits: it picks a declared constructor by parameter count and the existing fits check, makes it accessible, and calls newInstance. I prefer this to copying the lambda body, because the material3 behaviour stays the library's own.

The restart scope becomes a plain lambda that calls render again with updateChangedFlags(changed | 1). The fits check treats null arguments and primitive parameters as matching anything, so ambiguous overloads still resolve to the first match. A test should check that newDeclared builds the lambda from a scope instance, and that a missing class throws instead of returning null.